The font-selection screen depends on the old support library and unclear short names (a base class `c` and a chain like `c().a().b()`) to set up its action bar. The app is moving to AndroidX, so this screen should use the AndroidX activity base and still show a back arrow, the home affordance and the "select text style" title.

Today `SelectFonts` extends `c`, imported from `android.support.v7.app`. In `onCreate` it configures its bar through three chained calls, `c().a().b()`, `c().a().a()` and `c().a().a(String)`, and the last one takes the select_text_style string. These names are unclear, so the code can't be read or checked, and the import no longer fits once the rest of the app (`MainActivity`, `About`, `Splash_Screen`, the fragments) moves to AndroidX. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. Then I'll replace the chain with `getSupportActionBar()` calls: enable home-as-up, show home, and set the title from select_text_style. That matches what `About` does.

The toast, the `ListView` setup and the adapter stay as they are. `getSupportActionBar()` returns null if the theme has no action bar. The old chain made the same assumption, but the theme still needs a look. The manifest's up navigation for this screen also needs a check. A test should pin the title to the select_text_style string through `getSupportActionBar().getTitle()`, as `AboutTest` now does for `About`, and check that the home-as-up display option is set.